The view-binding classes for the place, address and order holders and the order screens look up views through `R.ViewIds.*`. The rest of the project's resource IDs are probably reachable through the standard `R.id` class instead. These lookups should point at the same IDs through `R.id`, so the binders compile and resolve views correctly again.

`PlaceViewHolder_ViewBinding` binds `card`, `container`, `name` and `address` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. The same pattern appears in the other binders: `AddressViewHolder`, `OrderViewHolder`, `OrdersActivity` and `OrderActivity`. The fix I want is plain. Each reference changes from `R.ViewIds.x` to `R.id.x`. The ID name, the quoted field-name string and the expected view class all stay the same, so the error messages and type checks are unchanged. I'm not adding an alias class, because that would keep a second path to the same IDs.

This has to be done across every binder together. Other files beyond those I'm editing probably use `R.ViewIds` too, so I'll search the project for any remaining references. I also need to confirm that every name used exists under `R.id`, including `price_container`, `sort_card` and `spacer`. In `OrderActivity`, `chatDriver` is bound to the view with id `chat`, and that pairing must survive. A test should inflate each layout and bind it, so that a missing ID or a wrong view type shows up as a throw.